On the username and display-name sign-up screens, validation fails if the user types before the auth session has loaded. The validator only exists once the session arrives, so early input either throws or goes unchecked. The display-name screen also never shows an error as the name is typed. Names should be checked from the first keystroke, with the error updating live.

Today both UsernameViewModel and DisplayNameViewModel declare userUseCase as a lateinit SignUpValidator. The coroutine in init sets it only after the session calls return, so any read before then throws. Checking length, as validateUsername and validateDisplayName do, probably needs no server. Because of that, I can start userUseCase as a var holding an unsigned SignUpValidator, built on a StreamRepository from AuthRepositoryFactory.create(null, useCaseCreator.context, false), and let init replace it with the session's validator later. Making the local checks independent of the session, or delaying input until the session is ready, would mean reshaping SignUpValidator or the UI. A default value is smaller. I also change onDisplayNameChanged so it recomputes validationError on every change and does not keep the stale one. The comments that describe userUseCase as unset need rewording.

For tests, I build the username view model on another thread, since there its init waits for the main looper, as on a device it waits for the session. I then assert that validateUsername("ki") gives UserNameLengthTooShort before the session has resolved. For display names, an over-long name should set DisplayNameLengthTooLong, and typing "Jill" afterwards should clear it.